The journal query helpers have awkward names: queryUndownloadedMedia and queryUnuploadedMedia. Other query methods across the codebase are being renamed to clearer, consistent names. ContentSync's media download and upload passes should call the journal queries under their new names and behave exactly as before.

ContentSync builds its list of journal image files to download from a cursor returned by JournalQueries.queryUndownloadedMedia. Its upload pass walks a cursor from JournalQueries.queryUnuploadedMedia, reading ZTRIPJOURNALENTRY_ZIMAGEFILENAME and the _id that markUploaded uses. The same cleanup renames query methods in other places, such as queryPois becoming query and the safety map queries becoming querySafetyScores. Here the journal pair becomes queryNotDownloadedMedia and queryNotUploadedMedia. I only change the call sites in this file. I keep the local variable queryUnuploadedMedia as it is so the edit stays small.

The loops stay unchanged. A null cursor still ends each loop at once, and try-with-resources still closes the cursor however the loop exits. This works only if the renamed methods in JournalQueries keep the same parameters and return the same columns. That still needs a look, along with any other callers of the old names. Nothing new needs a test beyond a compile. An existing sync test should still find the pending downloads and uploads.